The goods detail screen has several member names that say the wrong thing. The quantity field is an EditText but carries a "tv" prefix like the plain TextViews beside it. The method that fetches the customer's dealer and opens a chat is named as if it returned a conversation ID. The drag-to-next-page notifier has a cryptic abbreviated name. Comments repeat these names, so they mislead too. I want the names to match what each thing is and does, so the screen is easier to read and change safely. Behaviour must stay exactly the same.

Right now the activity holds the quantity input in a field called tvCount, declared as an EditText. Its neighbours ivMinus, ivPlus, tvAddCar and tvBuy follow a prefix-by-widget-type habit, so a reader sees "tv" and expects a read-only TextView. That field is read in three places: the plus/minus handler, the add-to-cart branch and the buy-now branch. The plus/minus handler also writes to it. The Javadoc above the count string refers to it by name too.

The chat button's click handler disables the title bar's right button. Then it either closes an existing LCChatKit client or opens a new one, and it ends up in getBusConversationID after the close or after a successful open. That method returns nothing. It issues findDealerByCus with MyApplication.USER_ID through MyHttps and continues into the dealer chat from the callback. So the "get…ID" name promises a return value that never comes and hides the real effect, which is opening a chat with the dealer. The comments inside the click handler name this method twice when they explain where the button is re-enabled and why the client is re-opened. The third name, nextIntf, is the DragLayout.ShowNextPageNotifier that loads the image-and-text detail when the user drags to the next page. "Intf" tells a reader nothing about that.

None of this is a functional bug. The cost is that every later edit starts from a wrong mental model. I will rename tvCount to etCount, getBusConversationID to openDealerChat and nextIntf to nextPageNotifier. I will keep every statement around them as it is. tvCount and getBusConversationID are private members of one activity, so those renames stay inside this class. The other naming cleanups elsewhere in the project are being done alongside this one, but they do not touch these members.

I considered renaming the view id R.id.tv_count as well, so the id and the field agree. I am leaving it alone for now. The id lives in a layout file and is probably the generated R constant other code could reference, so changing it pulls in layout XML and possibly other screens. That widens a pure rename into something with more risk. The findViewById call still binds etCount to R.id.tv_count. The mismatch is visible there and easy to revisit later. I also considered folding the chat connect-then-fetch sequence into a different shape. That would change behaviour around when the right button is re-enabled, so it is out of scope.

The edge cases to protect are all in the quantity handling, because those lines get touched. An empty or unparseable entry must still count as 1, plus/minus must never go below 1, add-to-cart must still treat an empty field as "1", and buy-now must still reject an empty field and a count of exactly "0". Both places that call setNextPageListener must use the renamed notifier: the success branch of the load callback and the handler case. Otherwise one path keeps the old reference and fails to compile. The comments that mention the old names must be updated, or they will point at things that no longer exist.

A compile of the module is the first check, since any missed reference breaks it. Beyond that, a test should pin down the observable behaviour, not the names. Tapping minus at 1 leaves 1. Garbage text plus one gives 2. Add-to-cart with an empty field sends "1". Buy-now with an empty field shows the "数量不得为空" toast. Dragging to the next page after a successful load still triggers the detail load. Tapping the chat button still disables it until the dealer request is issued.